RenameMediaCallback still refers to the media callback, result, locator and media type classes under packages and member names that no longer match the shared code. Other callers have already moved over. It needs to follow the same layout so the media module compiles and renames keep updating the media records.

RenameMediaCallback reads the MediaResult and treats anything but TRUE as a failure. On success it asks the MediaService from ServiceLocator.getService to rename the uri to Uri.fromFile(file), passing mediaType.type. Either way it then notifies next on the main thread. The shared classes now sit elsewhere. MediaCallback and MediaResult are under app.common.result, MediaType is under app.common.media, and ServiceLocator is under app.service. The locator lookup is named get, and MediaType exposes its mime string through getMimeType(), probably a Kotlin property now.

MediaDeleter and RecordMediaInfo are getting the same treatment. I am aligning this file with them rather than keeping compatibility shims in the old packages. Only imports and call names change. The success check, the rename arguments and the notification of next stay as they are.

A test should confirm two things. First, renameMedia gets the old uri, the file uri and the mime string only when the result is TRUE. Second, next is still notified when the rename fails.